The injection binder for GroupMembersPresenter writes to fields named groupMemberIdsUseCase, groupUserRepository and savedItemInteractor. The presenter now declares its dependencies under use-case-style names, so the binder no longer compiles. Injected dependencies need to land in the presenter's current fields again so the group members screen is wired up.

GroupMembersPresenterBinder has three static setters. Each takes the presenter and one dependency, a GroupMemberIdsUseCase, a GroupUserRepository or a SavedItemInteractor, and assigns it to a field whose name matches the parameter. The presenter fields were renamed to describe what the screen does with them: getGroupMembersUseCase, getUsersInfoUseCase and savedListTOUseCase. The binder still points at the old names. The sibling binders for ArticlePeoplePresenter, PostArticlePresenter and NotificationListPresenter have the same mismatch, so I am fixing them all in one pass.

I change only the assignment targets. The setter names and parameter types stay as they are, so whatever calls setGroupMemberIdsUseCase and the other setters keeps working. Renaming the setters too would mean reworking every call site for no gain. I still need to check that each new field's declared type in the presenter accepts the object being assigned, because the types stay GroupMemberIdsUseCase, GroupUserRepository and SavedItemInteractor. The name savedListTOUseCase is unclear, but I match it exactly. A test should build the presenter through the binder and assert that each field holds the instance that was passed in.